When the app starts with a remembered sub-event and the server answers with a plain error (such as HTTP 500), the splash flow should not act as if the event were deleted. It should fall back to the master event and open Home without showing the "event deleted" toast. The test suite needs to guard this.

The existing test `deletedLastEventFallsBackToTheMasterEvent` covers the case where the remembered root event code points at a sub-event the server has deleted, signalled by HTTP 417. That HTTP 417 answer is what should trigger the fallback and the toast. What the test does not check is that an ordinary server failure on the same lookup is treated differently. If that lookup treats any error as a deletion, users would see a false "deleted" message after a transient outage.

I'm adding a scenario before the 417 case inside the same test, since it reuses `startAndLoad()`. I use the admin fail endpoint to make `/mapi/event-by-code/failing-event` return 500 and set the root event code to that code. Then I build `SplashActivity` and assert that the next started activity is `HomeActivity` and that `ShadowToast.getTextOfLatestToast()` is null. Running it first also keeps the later toast assertion for 417 clean. I still need to confirm that the production code really separates 500 from 417. If it does not, this test will fail and point to the needed fix.